When a user picks a date or a date range in the quotation step, the date shown in the form and the date sent as fromDate/toDate can be one day earlier than the day actually tapped. This depends on the device's time zone. Users in some regions end up requesting quotations for the wrong day without noticing. The selected calendar day should always be the day displayed and submitted, in both the "dd.MM.yyyy" display format and the "yyyy-MM-dd" request format, whatever the device's time zone is.

In QuotationStepModel, the single-date and range selection callbacks take the selection value as a Long, wrap it in Date, and format it with a SimpleDateFormat built with Locale.GERMANY. A formatter built that way uses the device's default time zone. The picker probably reports each selected day as midnight UTC in epoch milliseconds. On a device west of UTC, that instant falls on the previous local day, so both the display string and the request string slip back a day. East of UTC the instant stays on the same day, which is probably why this goes unnoticed.

The smallest correct fix is to format in the same zone the value was produced in. I set each formatter's timeZone to UTC before calling format. I considered adding the device's offset to the millis instead. That breaks around DST transitions and leaves the formatters' behaviour implicit. Pinning the zone on the formatter is clearer. The fix has to cover every site: fromDate and the formatted text in the single-date path, and the from/to display strings plus fromDate and toDate in the range path. Missing one would leave the display and the request out of step. The null-handling with ?.let and ?: "" in the range path stays as it is.

A test should feed a known UTC-midnight value, format it under a default time zone set west of UTC (and one east), and check that both formats give the selected day. It should do this for a single date and for both ends of a range.